Tests that launch the app should each start with the consent state of a brand-new process, without every test class having to reset it by hand. Today that reset is repeated per class, and a class that omits it inherits leftover state. The tracking tests must still pass once this holds: they model a returning user who consented earlier, and the OAID test models a user who has not consented yet.

Several test classes call HeGuiService.setIsGuest(true) in their @Before to get fresh-process consent state. I'm moving that into the test Application's onCreate, so every test begins as a guest. TrackTest never did that reset, so today it probably runs on whatever consent state it inherits. Once every process starts as a guest, launching MainActivity in TrackTest's setup would show the consent dialog. That dialog likely emits its own tracking event and would throw off the event assertions. So before building the activity, the setup calls HeGuiService.agreePrivacyPolicy() to model a user who consented in an earlier session: no dialog and no extra event. I prefer this to clicking through the dialog, because that would still produce the event the tests don't expect.

That breaks the OAID test's premise, which is that the OAID is null until the policy is agreed. In that test I set DeviceInfoUtil.setAgreePrivacyPolicy(false) and null out Track.sTrack through reflection, as the setup already does. Resetting sTrack matters because the Track built at launch probably captured the agreed state. The test should pin down that getOAID returns null before agreement and returns the stub.oaid property value after agreement.